In ZingRestResponseTransformer, apply declares a mutable local, assigns it the result of an if expression, then returns it on a separate line. This is noise that hides a simple mapping. Return the expression directly, keeping behaviour for every response code exactly the same.

Right now apply casts the input to DataResponse, declares a var result typed Observable<*>, and assigns it the value of an if expression. That expression has three outcomes. Code 0 with null data gives an Observable.error carrying InvalidDataOrSignatureException with -105. Code 0 with data takes the success branch. Any nonzero code goes through AppExceptions.toRestException. The function then returns result. The var is never reassigned, so it adds nothing. The function's return type is Any, so declaring Observable<*> gives no extra checking that callers see.

I want to return the if expression directly and drop the local and the trailing return. I could make it a val instead, but that still leaves a needless name. Every branch and its error code stays as it is. A test should pin down all three outcomes: code 0 with null data raises the -105 exception, code 0 with data succeeds, and a nonzero code maps through AppExceptions.